When the Pokémon detail screen opens, the save button shows no star until the user first taps it. The star should already show on opening: outlined for a species that is not saved and filled for one that is, including when the same species' detail is opened again.

The binding's update for the species slot sets the collapsing toolbar title, loads the official artwork into pokemonImage, and sets up the type views. It never touches saveIcon. So the star probably only gets its image from the click handler that toggles the save state, which leaves it empty on first display and after the detail is reopened. The natural fix is to set the icon where the species is already bound. Whenever dex is non-null, saveIcon gets pokedex_ic_star_solid if PokedexSettings.INSTANCE.isSaved(dex.getId()) is true, and pokedex_ic_star_outline if not. Doing it in the binding, rather than in the fragment's setup, keeps it in step with every new species emission.

The click handler still needs a look. It should keep updating the icon itself, because a save does not re-emit the species flow. I also update the header comment to mention the star. A Robolectric test should open species 25 and check three things. The artwork drawable is present, and the save frame is shown with a real size. The star comes from the outline resource before any tap. After a click it is solid, and it is still solid when the detail is opened again.